The tracing advice in MakeCardNewActivity calls unclear single-letter accessors, d() and e(), on the join point. It should use the standard AspectJ JoinPoint API instead, so the EventTrace and SensorsTrace hooks build against the real library and stay readable.

Two around-advice helpers in this activity read the Method from the MethodSignature and check for the EventTrace or SensorsTrace annotation. They then pass the aspect, the method, joinPoint.d() and joinPoint.e() to EventTraceHelper.traceMethod or SensorsTraceHelper.traceMethod. The name getSignature is already readable, but d() and e() are unclear, and they are probably not part of the public JoinPoint interface. The helpers need the traced object and the argument array, so I use getTarget() and getArgs(). Other classes in the project are moving to the same standard names: getDefault()/post() for EventBus, makeJP() for the aspect factory and intObject() for Conversions. This file should match them.

The whole call sits in a catch that swallows Exception, so a wrong accessor here would quietly drop tracking rather than fail. That makes it worth checking carefully. For call sites built with this as both the "this" and the target, getTarget() and getThis() probably give the same object. Still, the shared presenter uses getThis(), so I should confirm what traceMethod expects. A test should check that the helper receives the activity instance and an argument array in the annotated method's parameter order.